Several adapter classes carry a stray "vgh" suffix in their names, for example the signatures adapter used by the add-signature screen. The names are confusing to read and search for. They should have plain names that match their purpose, with every caller and test still compiling and working as before.

Today the test for the add-signature screen builds a JapSigns_Adaptervgh to check that one saved signature is counted by get_sizejap before tapping it and saving. The "vgh" suffix carries no meaning. It also appears in the adapter's inner view holder and loop variables, and in sibling adapters such as the image filters, creation and creations-list adapters. Since the adapter class is being renamed to JapSigns_Adapter, the test's import and constructor call have to follow. Otherwise it no longer compiles.

This is a pure rename. Behaviour must not change: the adapter still reads the signature folder in its constructor and still exposes get_sizejap and OnCardClickListner. JapAddSignActivity also has to switch its implements clause, its adapter construction and its throwaway counting adapter. Other references in the project, such as docs or layouts, probably need a search too. The existing test should keep asserting exactly one signature from the single picture it writes and the saved result order, so it confirms the renamed adapter behaves identically.